The screens call the shared base activity under different names for the same hooks: response handling is onDataResult, onResponse or onRequestSuccess, and toasts are showToastRes or showMessage. The base now has one naming scheme. The express receive screen needs to follow it so that it compiles and keeps receiving responses.

This activity overrides onDataResult, calls super.onDataResult, and then handles each action id. Case 5001 shows the latn dialog or an empty-list toast. Case 5002 toasts success and finishes, or toasts failure. Case 5006 is handled too. String-resource toasts go through showToastRes. The other screens are moving to handleResponse and to a showToast that accepts a resource id, so the old names here no longer match the base. The worst case is that onDataResult no longer overrides anything, and the @Override on it stops the build. I will rename the override to handleResponse, keep the super call, and switch the three showToastRes calls to showToast with the same StringIds.

The logic itself stays the same. dismissDialog still runs for every action, including 5006, and a failed 5002 still leaves the form filled in. A test should check that a 5002 success finishes the screen with the success toast, that a failure does not finish it, and that an empty list from 5001 shows express_latn_empty.